The selectable border adapter calls RecyclerView and Glide through short, unclear method names (t(), n(), E(), v()) instead of the libraries' public API. It is hard to read and probably does not build against the real libraries. It should use the standard calls while keeping the same selection and image-loading behaviour.

Right now a click saves selectedPosition into previousPosition and reads the new position through holder.t(). If a listener is set, it reports the new position and calls n() on both positions. The public selection setter also calls n() on both. onBindViewHolder loads the asset path through Glide.E(context).v(). Judging from the context, these names mean the holder's binding-adapter position, notifyItemChanged, Glide.with and asBitmap. The fix is to use those public names directly, not to wrap the unclear calls in helpers. That keeps the intent visible and matches the library documentation.

The same substitution is needed in the sibling adapters and in the fragments that use Glide or fragment helpers. Logic stays untouched, including that a click without a listener skips the callback and refresh. getBindingAdapterPosition can return NO_POSITION for an unbound holder, and that path still needs a look. A test should check that clicking rebinds only the previous and new items and passes the clicked position to the listener.